In OLoggerUF260, the constructor and initObject name the Onset system parameter with the single letter `s`, and the javadoc refers to it by that letter. The parameter should be renamed to something descriptive, so the class reads clearly and matches the parameter naming being tidied in sibling logger classes such as OLoggerUF259. Behaviour must stay exactly the same.

In this class the constructor takes `(OnsetSystem s, ODevice device)`. It passes `s` to `super` and then to `initObject`. The `initObject` override takes `(OnsetSystem s, ODevice connection)`, forwards `s` to `super.initObject`, and calls `getConnection(s, connection)`. The javadoc `@param s` line names the parameter by the same letter. A one-letter name tells a reader nothing. OLoggerUF259 is getting the same kind of cleanup in `checkForUIInteraction`, so renaming here keeps the logger classes consistent.

I will rename it to `system` in both methods and update the `@param` tag so the documentation still matches. Parameter names are not part of a Java method signature, so overriding, callers and the superclass are unaffected. The other parameters, `device` and `connection`, stay as they are. I should check that `system` does not shadow a field of that name within these method bodies. Probably it does not, since the bodies only use the parameter. No test change is needed. A successful compile, plus the existing behaviour of constructing a UF260 and running `initObject`, is enough to confirm nothing moved.